Disconnecting from the datalogger crashes the app when the screen showing is not the extraction screen. Leaving through "Salir" while connected from another screen, such as the send screen, should send the stop command and close cleanly. A second extraction in the same session saves the earlier readings again along with the new ones; each extraction should hold only its own data. Status frames from the datalogger that arrive whole in one read are not applied, and a frame can be overwritten by the next before the screen shows it. The configuration shown should match what the device reports.

The disconnect path in MainActivity stops the reading thread, sets conectado to false, and then casts whatever fragment sits in main_fragmento to ExtracFragment to call Actualizar. The comment admits this only holds when disconnecting from that screen. From any other screen the cast throws. Leaving through "Salir" while connected probably runs through here too, so quitting from the send screen crashes instead of closing. I want to look up the shown fragment as a plain Fragment and call Actualizar only when it is an ExtracFragment. I considered updating the connection label on every screen, but only the extraction fragment keeps that state, so other screens can be left as they are.

ExtraerBT guards with banderaExtraer, but it sends "E" before setting the flag. The reading thread clears the flag when it sees "!!". A fast reply could clear it before it is set, and the flag would then stay true and block every later extraction. So the flag has to be set first and "E" sent after. datosCIVE is also never emptied between extractions. The file and database rows are written from all of datosCIVE, so a second extraction saves the first one's readings again. Clearing datosCIVE just before sending "E" makes each extraction start empty. Clearing it only after writing the file would also work, but clearing at the start does not depend on how the last extraction ended.

Status frames are delimited by "(" and ")". When the reader finds "(", it stores everything from there in estado and sets cheq. The search for ")" sits in the else branch, so it runs only on a later chunk. A frame that arrives whole in one read is never closed in that pass. The next chunk is then searched for ")" and appended to a frame that already ended. I'll keep the text from "(" in a local resto, start estado empty, and make the closing search a separate if(cheq) that runs in the same pass on resto. When nothing opens a frame, resto is the whole chunk, so a frame continuing from an earlier read still behaves as before. Anything after the first ")" in the same chunk is still dropped. I'm keeping the comment that says so rather than reworking the parser now.

The Runnable given to runOnUiThread passes the field estado to ConfiguracionCIVE. It reads estado only when the UI thread runs it, and by then the reader may have started the next frame. I'll copy the finished frame into a final local, trama, and pass that instead.

Tests under Robolectric with a simulated datalogger should check several things. After a first extraction, the text view, one database extraction with three rows, and one downloaded file must hold the readings, and "B" must be sent. After adding one reading, a second extraction must produce an extraction with exactly one row. Choosing the send screen and then "Salir" while connected must send "S", leave conectado false and finish the activity. The configuration test should check that status values reach their labels after connecting, which depends on frames that arrive in one chunk being closed.